The network AsyncTasks, NewsFeedAsyncTask among them, each build a HashMap in doInBackground that is never read, and import java.util.HashMap only for it. This dead code clutters the request-building code and produces unused-variable and unused-import warnings. It should go, with no change in behaviour.

In NewsFeedAsyncTask.doInBackground, a local HashMap<String, String> named map is declared and then instantiated at the top of the try block. Nothing after that touches it. The request parameters all go into the List<NameValuePair> of BasicNameValuePair entries that is passed on to the service call. The map is leftover scaffolding. I could instead start passing it somewhere, but nothing in the code suggests that is intended, so deleting it is the honest fix.

Once the variable is gone, java.util.HashMap has no other use in this file, so I drop the import too. Other tasks, such as FetchChatTask, SearchUserAsyncTask, SendOtpTask and SignUpTask, have the same unused map under names like nameValuePairs or jsonheader. I clean them the same way, checking each file for any other HashMap use before removing its import. No test is needed beyond the project still compiling. The parameters sent must stay the same.